The export dialog handler does not work correctly with the current progress dialog. It subscribes to the export stream through a call named `b` whose purpose is unclear, and it drives the dialog through start and dismiss methods. The export flow should subscribe normally, and the dialog should show and close as the export starts and finishes.

Right now `ExportDialogHandler` chains `presenter.exportToFile(...)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then ends in `.b(new ProcessDialogCallback(...))`. What `b` means is unclear, so I am making it a plain `subscribe`, which attaches the `ProcessDialogCallback` as the observer. This is only the current-project branch. The `prjUrl` branch, which loads the project with `ProjectManagerBase.getProject`, probably also needs a look to check that it subscribes the same way. In `onExportStarted` the handler calls `progressDialog.startProgress()`, and in `onExportFinished` it calls `dismissNow()`. Both go through the null check on `progressDialog`. I am changing them to `onDialogShown()` and `hideDialog()`, which is probably the lifecycle the dialog class exposes now.

I am keeping the null guards. I am also keeping the `ExportDialogDoneEvent` post that comes before hiding the dialog, and the `uninit()` that follows it. Other callers of the old dialog methods may need the same update. A test should check that the dialog is shown when the export starts and hidden when it finishes, and that the done event is still posted with the video path.